Several Epoxy model classes, HeaderModel among them, cast holder parameters to the type they already have. In handlePreBind, handlePostBind, onVisibilityChanged, onVisibilityStateChanged and unbind, a parameter declared as FeedHeaderModel.FeedHeaderHolder is cast to FeedHeaderHolder before it is used or passed to super. These casts add clutter and draw redundant-cast warnings, and they suggest a type conversion happens when none does. The wanted outcome is the same code without these casts, in this model and its siblings, with binding, visibility and unbind behaving exactly as they do now.

In HeaderModel, each of the five holder-taking overrides receives a FeedHeaderModel.FeedHeaderHolder. Each one casts it to FeedHeaderHolder, either into a local that is never read (handlePreBind, handlePostBind) or as the argument to the matching super call. HeaderModel extends FeedHeaderModel, so the simple name FeedHeaderHolder most likely resolves to the same nested class. That makes each cast a conversion to the type the value already has. It cannot fail at that point and does nothing. The sibling models (WalletAddFundModel, FbBannerAdModel, EmptyListModel2, ArtistDetailModel, SyderioVideoModel, ArtistChipModel2, ItemListModel) follow the same pattern, so I want to clear them all together.

I keep this narrow. I drop each cast and pass the parameter straight through. I keep the unused locals in the pre- and post-bind hooks rather than deleting them, so the method bodies keep their shape and only the redundant expression goes. I also leave the validateStateHasNotChangedSinceAdded calls and their messages as they are. Any runtime type check that comes from generic bridging sits outside these method bodies, so removing the source-level casts should not change which holders get through. The comments above some of these methods talk about casts throwing ClassCastException. Once the casts are gone those comments still need a look.

This should compile to equivalent behavior. A test should confirm that binding and unbinding a model with its proper holder still works. It should also confirm that visibility callbacks still reach the parent implementations, and that a model changed after being added still trips the same validation messages.